In the progress dialog's layout builder, the two LinearLayout parameter objects for the progress bar and the message text have near-identical names made of repeated "l" characters. They are hard to tell apart, and a slip between them would put gravity or layout on the wrong child without anyone noticing. The names should say which view each one belongs to, so the code is easy to read and review. The dialog's appearance and behaviour must stay exactly as they are.

Right now getLayout builds a RelativeLayout that holds a vertical inner LinearLayout. It creates two WRAP_CONTENT LinearLayout.LayoutParams named llllp and lllllp. It adds progressBar with the first and mTextView with the second, then sets gravity to CENTER_HORIZONTAL on both. The names differ by one letter, so it is easy to pass the wrong one to addView or to set gravity on the wrong object. A reader has to count characters to know which child is which.

I plan to rename them llpProgressBar and llpTextView. That keeps the "llp" prefix for LinearLayout params, next to the existing rllp for the RelativeLayout, and adds the owning view. I could merge them into one shared params object, since they are built the same way and get the same gravity. But each child needs its own instance, and keeping two named objects leaves room to change one later. So this is a rename only: construction, the addView calls and gravity stay the same. The existing comment about gravity being set after addView on the same objects still holds and can stay.

The names are local to the method, so nothing outside it needs changing. I'm doing the same kind of cleanup in the other activities, such as hAppInfo, hNotificationManager and purchasesResult, so local names read consistently. There is no behaviour to test beyond a quick visual check: the spinner and message should still be centred horizontally with the same margins.